On the filter details screen, if I tap the download button and then leave the screen while the download is still running, the download can finish while I'm away. When I come back, the button should say "Use". Today it doesn't update, so the screen looks out of date and I can't apply the filter I just downloaded.

When the details screen goes to onStop, it drops its download listener. onRestart today only calls updateUnlockState when filterInfo is set, and the comment there notes that onStop dropped the listener. Nothing registers downloadListener with DownloadManager again, so progress and completion events that come after the return never reach the button. The fix is to add the listener back in onRestart, next to the state refresh. That mirrors what onStop took away and keeps the registration tied to the lifecycle. Polling in onResume, or keeping the listener through onStop, would be the other options. Whether DownloadManager.addListener tolerates a listener that is already registered still needs a look.

The test opens a catalogue filter and clicks the action button. It then drives the controller through pause, stop, restart and resume, idles the main looper for a second, and waits until the button text reads "Use". That pins down a download that starts before the screen is left and finishes after the lifecycle has come back round to resume.